On the ticket details screen, the app can crash when a device-transfer result arrives after the user has left the screen, because the success or error toast still tries to attach to a view that no longer exists. Separately, the cancel-info button appears when cancellation is available and is hidden when it is not, which is backwards. The info button should show only when cancelling is not possible.

The transfer result handler stops the loading state and then calls ToastNotification with requireView() in both the success and failure branches. The transfer is asynchronous, so the result can come back after onDestroyView. At that point requireView() throws an IllegalStateException and the app crashes. I will read the nullable view instead. On success I wrap the toast in a let. On failure I return early when the view is null, but only after the CancellationException rethrow, so cancellation still propagates. Skipping the toast when no view exists is fine, because nobody would see it. The errorCode and GuideExcpt branching stays the same and simply uses the captured view. I choose this over checking isAdded because the view lifecycle is what actually matters here.

The isCancelAvailable observer currently shows btnCancelInfo when the value is true. The info button most likely explains why cancelling is blocked, so it should be visible when the value is false. Comparing against false means a null value hides the button, which departs from the "null counts as false" approach used for the merged observer below it. Tests should cover two things: delivering a transfer result after the view is destroyed, with success, generic error and TICKET_MAX_TRANSFER, does not crash; and the info button shows only for an explicit false.